The MyExpandListAdapter constructor names its list parameter CartGoodsList, with a capital letter, so it reads like a type rather than a variable. It is also inconsistent with the field and with the parameter of setCartGoodsList. The parameter should follow normal camelCase naming so the code reads cleanly. Behaviour must not change.

The constructor takes a Context and a List<CartGoods> named CartGoodsList and assigns it to this.cartGoodsList. The field and the setter setCartGoodsList both use lowerCamelCase, so only this parameter breaks Java naming conventions. Its capitalised name looks like a class reference at a glance. I'll rename it to cartGoodsList and keep the explicit this. qualifier, since the parameter now shadows the field exactly as it does in the setter.

This is a purely local rename. The parameter name isn't part of the constructor's signature, so callers passing a list positionally are unaffected and nothing else in the project should need to change. The rest of the constructor stays as it is: storing mContext and tinting the minus icon into drawableNo. The main risk is forgetting this. on the assignment, which would turn it into a self-assignment and leave the field null. A test can construct the adapter with a list and check that getGroupCount or the group data reflects that list.